The command-line verifier rejects the "Z-DETACHED-EXPL" mode, even though the other Z- variants such as "Z-DETACHED-EXPL-UNFICH" are accepted. It also ignores the trust store type set in the properties file. Both should work, so that users can verify these signatures against the store they configure.

Right now the program loads defaultProps and copies pathTrustStore into the Request only when that key is present and non-blank. The store type is never read, so the Request always keeps whatever default it already holds. Since ManagerKeystore probably uses that type to decide where to look for the signers' CAs, I want to call request.setTipoAlmacen with the "tipoAlmacen" property, trimmed, and fall back to "FICHERO" when the key is missing. I still need to check that the Request setter accepts "FICHERO" and the other values. A blank value would pass through as an empty string, which is different from how pathTrustStore is handled, so I need to keep that case in mind.

In the mode dispatch, "DETACHED-EXPL-UNFICH" already has a matching "Z-" alternative, but "DETACHED-EXPL" does not. I'll add "Z-DETACHED-EXPL" next to it so it maps to modoFirma 1. Tests should cover that Z-DETACHED-EXPL gives mode 1, that a missing tipoAlmacen gives FICHERO, and that a configured value comes through trimmed.